Screens still fetch their API helpers through the transitional getApiManager2()/getApiClient2() accessors. This live-list-by-region screen's trending and latest loads should use the activity's standard API manager. Call sites should be consistent across activities so the temporary accessors can eventually be removed.

Right now loadTrending and loadLatest in this activity both call getApiManager2().getHomeTabDatasByRegion. Trending passes an empty cursor, "15" and "hot", and latest passes an empty cursor, "50" and "latest". The second accessor looks like a leftover alongside the normal one on BaseActivity. Other activities are moving off it in the same sweep. Kotlin classes switch to the apiManager and apiClient properties, and Java classes call getApiManager(). I'll switch both calls here to apiManager and leave the arguments and callbacks exactly as they are.

I'm keeping the change small on purpose. I won't touch the cursor handling or the page sizes, even though the comment notes that trending ignores nextCursorPosition. That is separate behaviour. I still need to check that apiManager on BaseActivity returns the same instance the old accessor did, and that its nullability fits a call without a null-check here. A test should confirm that both tabs still ask for the same region, count and sort type and get the same results.